The edit screen's base activity is written in an old, verbose style. Every click listener and the ".stp" frame filter is a full anonymous inner class, and streams are closed by hand in nested try/finally blocks. That makes simple logic hard to read and easy to get wrong when it changes. The same style runs through the shared helpers and the gallery screen. I want this code in modern, compact Java while the app behaves exactly as it does now: frames still cycle, saving still writes a JPEG and shows it, the Pro button still hides in the Pro build, and picked photos still load.

In `initViews`, `BaseEditActivity` lists the ".stp" files under `StampManager.rootDir`/frames through an anonymous `FilenameFilter`. It wires three buttons through anonymous `View.OnClickListener`s: BtnFrame increments `frameIndex` and calls `showPreview`, BtnSave calls `save`, and BtnPro calls `openProVersion`. Each of these has one method and one or two statements, so a lambda says the same thing with far less noise. Once the anonymous classes are gone, the `FilenameFilter` import is no longer used.

The stream handling is the part where the style affects behaviour. `readPhoto` opens the stream and then closes it in a finally block. If `openInputStream` ever returns null, that finally block throws a NullPointerException. With try-with-resources a null resource is simply skipped, so `decodeStream` gets the null and the NPE goes away. Also, if decoding and closing both fail, the close failure no longer hides the first exception; it is added as a suppressed one. In `save`, the output stream sits in a nested try/finally, and `showResult` runs inside the outer try. I am moving `showResult` after the try block and adding an early return in the catch. The result matches today's: if opening, compressing or closing throws an IOException, the stack trace is printed and no result is shown. On success the file is closed before `showResult` receives the path. I prefer this to wrapping `showResult` in the resource block, because that would hand over the path while the stream is still open.

The same conversion is under way in the other classes: the ad helper's Runnables and the stream it opens, the more-apps dialog thread, and the gallery's item click listener. Lambdas need a Java 8 source level, so the module build settings still need a look to confirm they allow it.

Because nothing user-visible should change, the tests should drive the app the way a user does. Start from the launcher, open the edit screen, pick a photo, press BtnFrame to move through frames, press BtnSave, and check that a JPEG shows up under the pictures folder and the result screen shows it. They should also check that BtnPro is hidden when `isProVersion` is true and visible with a working click otherwise.